Several game problems need fixing. A signed-in game with fewer than six other users can get stuck, and tapping a seat can open a card for nobody. Leaving mid-round and returning leaves the clock frozen. The final reuses the questions from the last round instead of drawing its own. Games should run correctly in all three cases.

In the signed-in path, the code counts other users in `j` and then goes on as if at least six were found. With fewer, I expect the later draw of distinct users never ends and hangs the activity. So once the count is known, I stop there whenever `j < 6`. A related symptom is that `ShowMard` indexes `numbers.get(i - 1)` whenever `i != tex` and someone is signed in. With a signed-in user and an empty `numbers`, that has nothing to read. So I only open a card if nobody is signed in or `numbers` is non-empty. The test should swap in a `rand` that fails after too many draws, tap `imageView6`, check that `line7` stays invisible, and check that `textView` still gets filled.

`onStop` cancels `t`, `t1`, `t2` and `t3` on every stop. Coming back from the background then leaves dead timers, which is probably why the clock freezes. I now cancel them only when `isFinishing()`. A stop, restart and resume should show `textView5` changing. The final's draw loop fills `numbs` only while it holds fewer than 40. If `numbs` still holds the round's draw, the final probably reuses it. Clearing it first forces a fresh draw, and a test can assert that the final's `numbs` differs from the last round's.